During registration on the name screen, several failure paths leave the wait dialog on screen with no feedback. This happens when the temporary-token request returns a non-zero code or no data, when requesting the mobile verification code fails, and in one later response path. The user is stuck behind a spinner and cannot tell what went wrong. Every failure should close the wait dialog, and the token and verification-code failures should show the "register fail" message.

In the temporary-token subscription, the success callback only acts when the response is non-null, has code 0 and has data. Any other response falls through silently, and only the throwable branch dismisses the dialog. I want the good path to return early once it has gone on to the next step. After that, a single fallthrough can call dismissWaitDialog() and show R.string.register_fail. This covers both a bad code and empty data, and I avoid adding an else branch at each nesting level. I have to make sure that return comes after getValidCode or the other call, and only inside the data branch.

The verification-code callback's onFailure only logs, so the dialog is never closed. Its current signature takes a status code, a throwable and a response string. That probably no longer matches the callback interface, which I expect takes just the Throwable; I still need to check that. I'll override onFailure(Throwable error), dismiss the dialog, show the register_fail text with error.getMessage() appended, and keep the log. getMessage() can be null, so the text may end in "null", which is acceptable for now.

In the later handler around toFeedback(), the outer condition has no else, so I'll add one that only dismisses the dialog. Tests should check that the dialog is gone and the message shown for a code != 0, for a null data field, and for a verification-code failure. They should also check that the success path does not dismiss the dialog early.